When a post comes in from JSON and one value does not fit its field, loading stops at that field. Every field after it keeps its default, so the post shows up half empty. A single odd value should leave only that one field unset, and the others should still be filled from the JSON.

The Post constructor fills its fields by reflection. It walks getClass().getDeclaredFields() and maps each name to a JSON key, dropping a leading "_" where there is one. The whole loop sits inside a single try/catch, so the first exception ends the loop. The stack trace gets printed, but every field later in the declared order is never visited. Reflection gives that order, and I shouldn't count on it. Which fields go missing then depends on where the bad value falls, and that is worse than losing one field.

The fix is to move the try inside the for loop, so that one iteration covers one field. A failure there skips only that field, and the loop goes on to the next. I keep printStackTrace so the problem is still visible. I'm not adding per-type checks, because the catch already covers whatever set() or the JSON lookup throws. The defaults set before the loop, such as LikeCount = 0 and expanded = false, still hold for any field that fails. A test should build a post whose JSON has one mistyped value near the start and check that the fields after it are filled.